Two windows do not honour what the user picks. When prices, a delta or a margin are saved for a set of products in a price list, the window also says which of them should govern the line (margin, price or delta, or "Que siga igual como está" to keep whatever governed before), but that choice is ignored and the line is always governed by the kind of value just entered. Separately, in the previous-prices query, the text filter only matches the start of the code, so typing part of a product's name finds nothing. Both should work as the windows present them.

Today savePrices, saveDelta and saveMargin all receive an int modo from the window and drop it. Each calls fijarPrecios with a fixed mode (MODE_PRICE, MODE_DELTA or MARGIN_MODE) and the matching values, and fijarPrecios simply MERGEs that mode and those values into PrecioLista for every product id, leaving discount and offer alone. So whatever the user chose under "what will govern" never reaches the database: entering a margin always makes the margin govern, even if the user wanted the line to stay priced by its fixed price.

The fix I want is to carry the window's choice into fijarPrecios as an extra argument, which I'll call manda. After writing the values as today, I decide the governing mode per product: a positive manda is taken as is; -1 means keep the mode the line had, which I have to read from PrecioLista before the MERGE overwrites it; anything else, or -1 on a product that had no row yet, falls back to the mode of the values just written. If that differs from the written mode, I call mandar for that list and product so the line ends up governed by the chosen mode with the price the stored values produce. I still need to check that mandar behaves that way inside the transaction that fijarPrecios already opens, since everything stays within iniTrans/finTrans and errors go through cancelarOp. I prefer this over having the three save methods pick different values, because the MERGE-then-switch keeps one place that knows how a mode change is applied, and the "keep as it was" case genuinely needs the per-row prior mode.

The other callers of fijarPrecios in CatalogService_, the fixed price of a service and the import that writes a price, have to pass the new argument too. They should pass MODE_PRICE, which equals the written mode, so mandar is never triggered and their behaviour does not change.

For queryPrices, the filter built with si(codigo!=null, ...) currently only does dt.Codigo LIKE codigo%. I'll widen it to an OR that also matches the description, uppercased and as a contains match with the text uppercased. Which description depends on descripcionOficial: the product card's pr.Descripcion when true, the document line's dt.Descripcion otherwise; that respects the same flag the method already takes. To reach pr I add a LEFT JOIN on Producto by dt.IdProducto, left so lines without a product row are not lost from the report. The extra bind values are built even when codigo is null, giving the string "null", but si only adds the clause when codigo is not null, so that is harmless.

Edge cases: manda of 0 falls through to the written mode; -1 with no previous row also uses the written mode; the previous mode is read per product, so a mixed selection keeps each line's own mode. The description match is case-insensitive only through UPPER on both sides, which should suffice for the names involved.

Tests should pin down, on a list with one line governed by margin and one by price, that saving a price with -1 leaves the margin line governed by margin, that saving with an explicit mode makes that mode govern, and that the resulting prices follow; and that the previous-prices query finds a sale by a fragment of its description in either case of descripcionOficial, while the code prefix still works.